In the platform maintenance commission record list, scrolling to the bottom can trigger load-more several times before the current page's response arrives. Each trigger advances the page number and sends another request, so pages get skipped or fetched twice. Load-more should fetch exactly one next page at a time and then allow the next one once that request finishes.

Right now onLoadMore only checks mPageNum < mTotalPages and then increments mPageNum and calls request(). Nothing tracks whether a request is already pending. The pull-to-refresh list probably fires the load-more callback repeatedly while the user sits at the bottom, so the page counter can run ahead of the responses. A simple in-flight boolean guards against that. Deriving the pending state from the page number would need to know when the response lands, and that is exactly what a flag records.

The flag is set when a load-more request goes out. It has to be cleared on every way a request can end, or load-more stays locked for good. Those ends are completeRefresh, which probably runs on success, plus noData and loadError. Whether other failure paths skip all three still needs a look. Note that loadError leaves mPageNum already incremented. I'm not changing that here. A test should fire two load-more events before any response and assert that only one request is made. It should also check that a later load-more works after an error or an empty result.